The SigAndRefsTimeStampImpl constructor describes its parameters as time-stamp tokens, digest algorithm and digest value. Yet it passes them straight to the XAdESTimeStampImpl superclass, which probably expects includes, a canonicalization method, an Id and a token Id. Callers can't tell what to supply. The names and Javadoc should match what the values actually are.

Right now SigAndRefsTimeStampImpl's constructor takes a List named timeStampTokens, a CanonicalizationMethodImpl, and two Strings named digestAlgorithm and digestValue. It forwards all four, unchanged and in order, to super. Sibling classes that extend XAdESTimeStampImpl, such as RefsOnlyTimeStampV2Impl, name the same slots differently (encapsulatedTimeStamps, id, type). So the superclass's real meaning of the two Strings is probably the element Id and the time-stamp token Id, and the List probably holds includes. I should check XAdESTimeStampImpl's constructor to confirm this before relying on it. The current names look like leftovers from an older model where the time stamp carried a digest.

The fix is to rename only, and to leave behaviour alone. The argument order and types stay the same, so existing callers keep compiling and run the same way. I'll rename to includes, canonicalizationMethod, id and tokenId, and rewrite the @param docs to match. The canonicalization method can still be null. SigAndRefsTimeStampV2Impl and RefsOnlyTimeStampV2Impl get the same treatment for consistency, including fixing the misspelled canonicaliotionMethod. No new test is needed. An existing construction test should still pass, and it could check that id and tokenId end up in the right fields.